The dialog fragment base that wires Hilt injection refers to everything through short, opaque names: a component-manager interface, a fragment component manager, a context wrapper, a view-model factory type, and helpers whose purpose only shows from the call site. The code is hard to read, review or debug, and it is out of step with the other fragment bases that are being moved to the same footing. It should use the real Hilt and AndroidX types and method names, keep the same injection behaviour, and compile against the public Hilt internals.

Today FragmentComponentBase extends BaseDialogFragment and implements an interface called v.a.b.b, whose single method is w(). That method builds a v.a.a.c.c.e manager once, under double-checked locking on a volatile field guarded by `lock`, and then returns its w(). Injection wraps super.getContext() in a v.a.a.c.c.f.a, casts w() to ActivityInjector, and calls inject. onGetLayoutInflater wraps the inflater in the same wrapper. The view-model factory uses j0.b with c.f.a.a.F(this) and falls back to the parent. onAttach checks through c.f.a.a.o and v.a.a.c.c.e.b(componentContext). None of these names say what they are. That is the whole problem. The logic itself is fine.

I map each name to the Hilt or AndroidX type that the call shape points to. The interface becomes GeneratedComponentManager<Object>, and w() becomes generatedComponent(). The manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper, built from either a context or an inflater plus the fragment. j0.b becomes ViewModelProvider.Factory, and F becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The sibling bases (DialogFragmentComponentBase, InjectedFragmentBase, BackgroundFragmentBase) get the same mapping, so all of them agree. I could try a lighter route of adding type aliases or wrapper classes with readable names, but that only adds another layer. Using the library types directly is what the structure already expects.

One thing is not a pure rename. The inject call currently casts `this` to InjectableDialogFragment. I point it at BackgroundDialog instead, because that is probably the type the ActivityInjector inject method takes for this base. The class Javadoc and the comment inside the injection method still name InjectableDialogFragment, so they need a look so they don't mislead. I also need to confirm that BackgroundDialog really is the only subclass. If it is not, the cast fails at runtime on first attach.

The edge cases stay the same as long as the structure is unchanged. The null check on componentContext still limits injection to one run. The volatile field plus synchronized block still yields one manager per instance. The factory still falls back to the parent when the Hilt factory returns null. The attach precondition still passes on the first attach and compares the found activity on later attaches, with the same message. The override of generatedComponent must stay public so that it satisfies the interface. Callers elsewhere that invoke w() on these bases, or that cast to v.a.b.b, probably need to move to the new names as well. Those should be checked project-wide.

A test should build a dialog subclass under Hilt, attach it, and confirm two things: the injected fields are set, and generatedComponent returns the same object on repeated calls. It should also confirm that the inflater's context is a FragmentContextWrapper and that getDefaultViewModelProviderFactory returns a non-null factory. Re-attaching to a different activity should raise the "onAttach called multiple times" error.